The enhance screen's tutorial overlay listener does not build against the project as it stands. Its imports point at packages that do not exist here, which affects analytics, the Kotlin intrinsics and the view-binding helper. Several calls use the wrong argument order or API shape. It also refers to binding fields and an application-instance accessor under names the project does not use. Sibling enhance-screen classes are being brought in line at the same time. This listener needs the same treatment so that the tutorial still inflates, positions itself under the headers, wires its finish button, logs its first view and records that it was seen.

When the tutorial ViewStub inflates, this listener looks up every required child by id. It records the id it is about to look up so that a failure can be reported, and it builds the tutorial binding on the activity. It then sets the top guideline to the header's height and the bottom guideline to the header plus sub-header heights. It makes the root consume taps, wires the action button, and either jumps to the model tutorial or logs the before/after launch event. Last, it writes the SHOWN_ENHANCE_SLIDER_TUTORIAL flag. The logic is fine. The problem is that almost every external reference is wrong for this codebase.

The imports are the first thing to fix. AnalyticsHub lives under app.analytics, Intrinsics is kotlin.jvm.internal.Intrinsics, and ViewBindings is androidx.viewbinding.ViewBindings. The other enhance-screen classes are moving to the same real Kotlin and AndroidX packages, so I follow that pattern rather than keeping local shims. The AndroidX helper's signature is findChildViewById(View rootView, int id), so every lookup has to pass the view first and the id second. Both arguments have different types, so leaving them swapped cannot compile. I keep each missingId assignment next to its own lookup, as the comment asks, so that the reported id stays accurate.

Next come the binding field names. On EnhanceImageBinding the sub-header bar is layoutPreset, and the header is probably vHeader. I replace headerLayout and subHeaderLayout with those names, which keeps the guideline arithmetic unchanged: the bottom guideline still begins at the sub-header height plus the header height. On EnhanceTutorialBinding the action button is btnFinish, not btnTutorialAction. The layout's R.id names stay as they are, because the lookups target the XML ids and not the binding fields. The binding's constructor takes the root, btnFinish, three option text views, both guidelines, two groups and a description text view. Wherever this file constructs it, the arguments need a look so that they match that order.

The application singleton is reached through IxveLioApplication.Companion.getInstance() here, in place of both the static instance field and the InstanceProvider accessor. I use it for the local and for the SharedPreferences read and the edit under "snap_edit". Analytics becomes AnalyticsHub.getAnalytics().logEvent(name, bundle), which is the same shape ModelClickListener is moving to. The old extra null and false arguments have no counterpart in that call.

The behaviour and edge cases should be the same as before. The header height is still read at inflate time, so a header that has not been laid out yet still yields 0. The flag is still written after the check, so the first inflate shows the slider part and logs TUTORIAL_VIEW_BEFORE_AFTER_LAUNCH, and later inflates go straight to showModelTutorial(). Intrinsics.checkNotNull on the activity binding still throws if the binding was cleared. The caller in SetupEventCollector sets this listener on stubTutorial before inflating, which is what makes the tutorial binding exist at all.

A test should pin down several things. Inflating a layout with every id present should produce a non-null tutorialBinding. Inflating with one id missing should produce an exception naming that id. The top guideline should begin at the header height, and the bottom guideline at the sum of both header heights. The finish button should get its click handler. On a fresh preferences store, the analytics event should fire once and the slider flag should end up true. With the flag already set, showModelTutorial should be called and no event logged.